When a face is saved to the local face table, callers get no result back, so they can't tell whether the row was stored. The face-capture screen only wants to close once the record is really saved. It needs a yes/no answer from the save.

Right now saveBaseFaceInfo in CameraPersistence builds ContentValues and calls insertWithOnConflict on tab_base_face with CONFLICT_REPLACE, then throws the result away. The method returns void, so a failed write can't be seen. FaceDetectionActivity wants a boolean and only finishes after a successful save. insertWithOnConflict already reports failure by returning -1, so the simplest fix is to return whether the result differs from -1. Wrapping the call in try/catch would hide which case the database actually refused. With replace-on-conflict, a duplicate key still counts as success, which is what callers expect.

Changing the return type from void to boolean leaves existing callers that ignore the result still compiling. The activity's call site has to use saveBaseFaceInfo and branch on the result. Other callers probably need a look in case they should react too. A test should check that a fresh insert and a replacing insert both return true, and that a refused insert returns false.